The update-rate-card screen only offers Fare and Multistation tabs, so operators cannot change commission, time or seat-wise fares from the app. Those tabs should be available and working. The shared rate-card runnable must also dispatch posted observer work to each fragment's handler.

Today RateCardObserverRunnable switches on actionId. Case 0 goes to CommissionFragment, case 1 to FareFragment, and anything else to TimeFragment. Each call reaches handlePosted through a separate per-observer class, such as CommissionFragment$updateRateCardCommissionObserver$1, with an unclear name. I am moving the posted-work handling onto the fragments themselves: CommissionFragment, TimeFragment and FareFragment each expose a static handlePosted that takes the fragment. The runnable then calls those directly and the separate observer holders are no longer needed. I could keep the nested holders and only wire up the new tabs, but that keeps two places to look for the same logic.

The actionId-to-fragment mapping and the casts stay as they are. As the existing comment warns, pairing the wrong fragment with an id throws ClassCastException only when the task runs. The activity also needs the new pages: the pager goes to six entries with matching titles. A test should check that each actionId calls the matching fragment's handler, and that an unknown id falls through to TimeFragment.